Several star and day-sentence screens each page through lists with a different load-more wrapper, and each wrapper uses its own names for the same actions. Some of these names are unclear. The screens should share one load-more component under the app's own package, with a single consistent API. Paging behaviour should stay the same.

OtherJoinedStarFragment imports LoadMoreAdapter from app.loadmore. It assigns adapter2.onLoadMoreListener to call loadMore(), and it calls adapter2.loadMoreEnd() once a page returns no rows. The sibling screens use other wrappers. MyLikeStarFragment and MyStoryFragment each have their own, with calls such as onLoadMore { }, loadMoreEnd() and setStatus(2). DaySentenceActivity uses one whose members have unclear names like c and b(). I am consolidating all of them onto one LoadMoreAdapter in com.solnevik.mooda.widget.rv. It exposes wrap(), an onLoadMore property, loadEnd(), and setState with named STATE_ constants. I am choosing one shared class over patching each wrapper, so every screen gets the same footer and retry behaviour.

For this fragment the change is mostly renaming: the import, onLoadMore instead of onLoadMoreListener, and loadEnd() instead of loadMoreEnd(). How adapter2 itself is built probably needs a check against wrap(). In the new class, only a full reload (onChanged) starts paging again after loadEnd. A test should check that reaching the footer calls loadMore once. It should also check that an empty page leaves the footer in the end state, and that new rows make the footer ready to load again.